The upgrade-control column of the image file table shows raw numbers instead of readable labels. Its values 1 and 2 should appear as "No Action" and "Upgrade", the same way the neighbouring upgrade-status column already shows "Ready" and "In Progress". Operators need readable labels to tell whether an image upgrade has been requested.

In the enum table, each MibEnumObject with a non-null path starts a new group, and the entries after it with a null path add more values to that group. The group for upgrade control is keyed as "valtarex.ds.dsManagement.dsServer.dsImageFileTable.dsImageFileTableUpgradeControl." — it has a trailing dot and no dsImageFileTableEntry segment. Every sibling key in this table goes through the entry node, such as dsImageFileTableEntry.dsImageFileTableUpgradeStatus and dsTrapCfgTableEntry.dsTrapCfgTableControl. So this key probably never matches the column's path when the lookup runs, and the No_Action and Upgrade labels are never used.

The fix is to correct the key string so it has the entry segment and no trailing dot. I leave the values and resource keys as they are. I also leave the null-path continuation entry alone, because it inherits from the corrected head. I could make the lookup accept trailing dots or missing segments, but that would hide data errors and might change matching for other entries. A test should resolve the full UpgradeControl column path with values 1 and 2 and expect the No_Action and Upgrade strings. It should also check that UpgradeStatus still gives Ready for 1.